The Yandex-style alert dialog fragment does not build against the libraries the project depends on. It calls fragment-manager and fragment members through short, unclear names and internal classes, refers to binding and helper types that do not resolve, and is missing several imports. The fragment should compile and behave exactly as it does now, using only the documented AndroidX fragment API, the project's current view-binding delegate library, and its existing resource and view helpers. That way the alert can be shown, dismissed with its scale animation, and popped off the back stack again.

Right now the fragment keeps its view binding in a `LazyProperty` built by `FragmentBindings.bindingOf`, and routes every helper call through `ResourceProvider.AppExtensionsKt` or `ResourceProvider.Holder.instance`: the string lookup, `setMarginBottom`, `hideKeyboard`, `createScaleAnimatorSet`, the visibility setters and `getColorCompat`. For fragment plumbing it reaches for members with unclear names: `fm.w` as a guard in `showAlert`, a hand-built `BackStackRecord` with `doAddOp(..., 1)`, `supportFragmentManager.Z()` once the dismiss animation ends, `fragment.H0()` inside the binding factory, and an override named `j0()`. Many of the types it uses, such as `FragmentActivity`, `FragmentManager`, `Intrinsics`, `KProperty` and `Reflection`, are never imported. The file cannot compile as it stands.

The cause is that the code talks to names that are not part of any API the project exposes. I plan to map each one to the public call that matches its surrounding code. The guard before building a transaction becomes `isDestroyed()`. The `BackStackRecord` constructor becomes `fm.beginTransaction()`, and the existing null-check message "fm.beginTransaction()" already hints at that. `doAddOp(containerId, this, tag, 1)` becomes `add(containerId, this, tag)`, since op 1 is a plain add. The call on the activity's manager after the card shrinks becomes `popBackStack()`, which mirrors the `addToBackStack("TelsaNixAlertDialog")` in `showAlert`. The view fetch in the binding factory becomes `requireView()`, and the lifecycle override becomes `onDestroyView()`, which still only calls super.

For the binding I will switch the field to `ViewBindingProperty` and create it with `FragmentViewBindings.viewBinding(this, new AlertBindingFactory())`. `AlertBindingFactory` already works as a function from fragment to binding, so it fits that signature without changes. I could write a small local delegate that mimics `LazyProperty` instead, but that duplicates lifecycle handling the library already does, clearing the binding when the view goes away. The helper calls move to static methods on `ResourcesManager`, and the string comes from `ResourcesManager.instance`. I still need to check that each of those methods exists there with the same parameter order. I will also swap the list copy to `CollectionsKt.toMutableList`, and the static initializer will register the property reference through `Reflection.property1` instead of the no-op `Reflection.factory.getClass()`.

Some edge cases need care. `popBackStack()` is asynchronous. The old call sat in the same place after the animation, so timing should not change, and the null checks on activity and manager stay. `requireView()` throws if the factory runs before the view exists. The field's doc comment already says views are only reachable once the view exists, so that contract is unchanged. If `fm.isDestroyed()` is true, `showAlert` returns without committing, which avoids an illegal-state crash on a dead manager. The descriptor string in the property reference names a binding class in a package I find unclear. I will leave it as is, because it only feeds reflection metadata, but it probably deserves a later look.

No other file should need changes, provided `ResourcesManager` and the view-binding delegate dependency are already available. I still need to confirm both in the build setup. I will add the imports for the AndroidX fragment classes, the binding delegate classes and the Kotlin runtime classes.

A test should pin down four things. First, `showAlert` adds the fragment with tag "TelsaNixAlertDialog" and a back-stack entry of the same name. Second, it does nothing once the manager is destroyed. Third, after `animateCardAndDismiss` finishes its 100 ms animation, the back stack is popped and the fragment is gone. Fourth, `getBinding()` resolves the expected views after the view is created, including the swapped order of the Yes and No buttons when `layoutSwapped` is true.